Setting an environment variable with UpdateEnviromentVariable can leave the process environment half-updated when the JVM lacks one of the internal maps, so a command run afterwards may not see the value. A variable set this way should reliably reach later RunCommandLine calls.

In setVariableInProcess, the first map is reached through the theEnvironment field and written with env.put before theCaseInsensitiveEnvironment is ever looked up. On JVMs where that second field is missing, probably all non-Windows ones, getDeclaredField throws NoSuchFieldException after the first map has already changed. The fallback then writes the backing map of the unmodifiable view as well. Putting plain Strings into theEnvironment through a raw cast probably doesn't fit that map's real key and value types, so it may break later reads or the copying of the environment into a child process. The existing comment even admits to this partial write.

The simplest fix is to look up both fields and their maps first, then do both puts at the end. A missing field then goes straight to the fallback with nothing touched. Rewriting the fallback isn't needed. The comment also needs updating. A test should set a variable whose name includes the pid, then run "echo $" plus that name through RunCommandLine and check that the output is "set".